In the ender pearl gadget's hanging-break handler, the hanging entity being checked sits in a variable called `removedBy`, with a comment explaining that the name is misleading. The name should say what the variable holds, so the proximity check reads correctly and nobody mistakes it for the breaker. Behavior must not change.

The handler takes `event.getEntity()`, which is the hanging entity that is breaking. It stores it in `removedBy` and needs a comment to warn that this is the hanging itself, not what broke it. The world comparison and the distance check against `thrownPearl` both use it. The logic is correct. Only the name is wrong, and anyone who skips the comment will read the check as "is the breaker near the pearl". Renaming the local to `hanging` matches `hangingLocation` right below it, and the warning comment can then go.

I am not touching the logic. The check still compares worlds before calling `distanceSquared`, and it still cancels only within a squared distance of 4. The TNT gadget's `cancelNearTnt` has the same naming problem with its `damager` parameter, so it gets the matching rename to `brokenEntity`. Because this is a pure rename, existing behavior tests should pass unchanged. The edge to keep pinned down is a hanging in another world, which must not be cancelled.